Text-change watchers on search and input fields across the trading screens all come from a class called TextWatcherImpl. That class is imported from many different packages, including widget, watcher, watchers, text, autocomplete and app.autocomplete. The name says nothing about what the class does: it takes a numeric code and forwards edits to an owner object. The scattered imports make it hard to find the real implementation or be sure every screen uses it. Every screen should refer to one clearly named, single-location watcher. The behaviour must not change.

Right now this stock search panel imports TextWatcherImpl from the widget package. It attaches one watcher to searchInput in each of two setup paths, with code 22 in the WMProductAutoCompleteTextView path and code 23 in the StockAutoCompleteTextView path. Other screens use the same two-argument constructor form but import it from watcher, watchers, text, autocomplete or app.autocomplete. The class seems to route text changes by an integer to the owning screen. That makes it a dispatcher, and the generic name hides this. The many import paths make it unclear which copy is the real one.

I will move everything to one type, app.autocomplete.DispatchingTextWatcher. The name describes what it does, and it sits next to ItemClickDispatcher, which this file already imports from app.autocomplete. I prefer a rename to a thin alias that extends the old class, because an alias would keep the duplicate package names alive. In this file only the import and the two constructor calls change. The codes 22 and 23 and the owner argument stay exactly as they are, so dispatch keeps going to the same branches. The codes differ between screens (6, 9, 12, 13, 16, 17, 18, 20 and 21 appear in other files). The new class's switch therefore has to keep every existing case intact.

Other callers must be updated in the same change, including fields typed as the watcher in TradePanel, OptionTradeView and OptionTradePanel. I still need to check that no screen imports one of the old package names, and that the old copies can then be deleted. A test should type into the search field in both setup paths and confirm that the panel reacts as it did before, for example that clearButton's enabled state follows the text.